The asset opener's `open` method keeps throwaway local variables, `infoScene` and `spinningSpriteScene`, that only hold a cast of `source` before one call is made on them. This makes a small class harder to read than it should be. The code should be tidied with no change in behaviour: the same assets open for each kind.

In `AssetStreamOpener2.open`, cases 0 and 1 each cast `source` to `MainActivity`. They store it in a local that is used exactly once, then call `getAssets().open` with "gfx/info.png" or "gfx/fblogo.png". The names `infoScene` and `spinningSpriteScene` are misleading, because the object is the activity, not a scene. I'll inline the cast straight into the return. That keeps the same cast, the same asset path, and the same `IOException` and `ClassCastException` behaviour if `source` is the wrong type. The same clean-up is going on in the sibling openers and button sprites, so this file should follow that style.

The default branch also goes through a `ClockwiseRotatingScene` local and then `activity`. I'm leaving it alone for now because it reads that field and probably does more past the lines I'm touching; it still needs a look before flattening. There is no behaviour to test beyond each kind still opening its asset, and a simple check that kinds 0 and 1 return streams for their paths would be enough.